LayerRef, the first level of the generated document-object chain, currently sits directly on ModelRef. That means layer-level objects miss the change-notification and undo behaviour that document objects share. They should sit below ModelObject, so that every level of the chain behaves as a full document object.

Today LayerRef extends ModelRef directly, and its class comment describes it as the first level below ModelRef. The chain built on it (ModulationSource, PadRef, BankRef) therefore never passes through ModelObject. ModelObject itself extends ModelRef and carries the notification plumbing, such as postObjectChange and notifyBefore. Code that expects document objects, like UndoHelper's record and its new execute(ModelObject, …) overload, or ParameterValue returning both ModelObject and LayerRef, needs the generated classes to be ModelObjects. I prefer re-parenting LayerRef onto ModelObject over duplicating the hooks in LayerRef. ModelObject already is a ModelRef, so existing ModelRef callers keep working.

The javadoc has to say ModelObject as well. The ModelRef import is probably now unused here and still needs a look. ModelObject is abstract, so I should check whether it declares abstract members or constructors that the generated subclasses must satisfy. A test should pin down that a BankRef instance is a ModelObject and can be passed to UndoHelper.record.